The patent list test checks the order and count of results, but nothing checks that each row shows its country flag banner. A Chinese result such as CN114120013A should display the CN flag. A regression there would currently go unnoticed, so the test should catch a missing flag.

The test for the results list in PatentListActivityTest opens the results and asserts that the adapter holds 20 items. It then checks that the first publication number is CN114120013A. Both checks read adapter data only, so the rendering of rows is never exercised. The row's im_banner ImageView could end up with no drawable and the test would still pass. The flag is probably chosen from the publication number prefix and loaded as a cn.png asset, which may not happen synchronously.

I want to inspect the first bound child view instead of the adapter. RecyclerView lays out children asynchronously under Robolectric, so I wait with TestServer.waitFor until list.getChildCount() is above zero. Then I assert that im_banner on child 0 has a non-null drawable, which needs ImageView and assertNotNull imported. Checking for a non-null drawable keeps the test independent of which bitmap is used. It still catches a row that never received its flag.